The incoming-call view for the Samsung S3 caller screen is harder to read and maintain than it should be. A field that holds the size an animated circle moves toward is named as if it were a hit size. One comment describes the wrong value. A local array hides the field it fills. A block of Samsung S5 dot settings is computed and never used. Some runnables refer to themselves and to the outer view in roundabout ways. Please tidy these up so the code says what it does, with no visible change to the screen or its animations.

In the constructor, `rightEdge` is the screen width minus the scaled right margin of the incoming-call view. Its comment, "Get width", does not say that. The right edge the incoming-call label aligns to is the useful description, so I will rewrite the comment. The phone-wave bitmaps go into a local `Bitmap[] phoneWaves` that shadows the field, and then `this.phoneWaves = phoneWaves` copies it over. Assigning the field directly with a `new Bitmap[] { ... }` expression gives the same array and the same order. It also removes the shadowing that makes readers wonder which `phoneWaves` later code means.

Below the dot-order table, the constructor reads `dotsX`, `dotsDX` and `dotsD` from S5 integer resources and builds a final `dotsColors` array from S5 colours. None of these is used afterwards in this constructor: the invalidate loop that follows uses only `animInterval`. They read like leftovers copied from the S5 view. Removing them changes no behaviour, because resource lookups have no side effects. A quick search of the rest of the class before deleting them is still worthwhile.

In the invalidate loop, `postDelayed(this, CallingView.this.animInterval)` qualifies the field even though nothing shadows it inside the anonymous `Runnable`. Plain `animInterval` resolves to the same outer field. In `ShowRunner` and `HideRunner`, `postDelayed(ShowRunner.this, ...)` and `postDelayed(HideRunner.this, ...)` are written inside the runners' own methods, where `this` already is that runner. Both forms post the same object, so using bare `this` simply matches the invalidate loop.

The biggest readability problem is `targetHitSize` in the circle class. It is the destination of the size animation. `advance` interpolates `size` from `startSize` toward it and snaps `size` to it at the end. The cancel path also sets it from the current `size`. It starts out equal to `homeHitSize`, which is probably where the name came from, but it is not a hit size. The declaration comment already says "target size in pixels". I will rename it to `targetSize` everywhere it is used: the declaration, init, reset, the freeze-in-place path, and both branches of `advance`. The public modifier stays, so I still need to check other classes for direct references to `targetHitSize` and update them if there are any.

I am choosing a plain rename rather than restructuring the circle, for example splitting hit bounds from visual size into separate objects. The goal is clarity with no behaviour change, and a rename keeps that easy to verify. The sibling cleanups that go with this have the same character and also change nothing at runtime. They give the S5 `CallingView` measure heights and the dot row clearer names, inline the alpha extraction in `ActionCircle`, rename `top` in `AnsweringView`, and change the S5 screen's `bind` parameters to name and phone in the order `setCallerInfo` takes them.

A test should confirm that behaviour is unchanged. The phone-wave frames should still cycle in the same five-bitmap order. A circle's show animation should still end with `size` equal to the target. Reset should restore the home hit size. Freezing mid-animation should keep the current size as the new target. The show and hide runners should still keep re-posting until `advance` reports completion, and the hide runner should set `visible` to false only at the end.